The new-building project list misbehaves whenever the first page is reloaded. After a keyword search, a pull-to-refresh or a return from the filter screen, the old rows stay on screen while the new page loads, and a redraw in that gap can probably fail. Scrolling to the end of a keyword or filtered result loads the next page without the keyword or filters, so unrelated projects get appended. Recycled rows can also show another project's price when a price has no 元 suffix. Each reload should empty the list at once, later pages should match the first, and every row should show its own price.

Today `bean` is cleared in three places before asking for a new first page: `onRefresh`, the Enter key handler on `etHome`, and `onActivityResult` when filter params come back. Only the list is cleared. The adapter is built once with the row count at that moment and only learns new sizes through `notifyDataSetChanged(size)` in the success callback. Between the clear and the response, the adapter still reports the old count while `bean` is empty. Any layout pass in that window either draws stale rows or probably calls `bean.get(position)` on an empty list. My fix is to tell the adapter about the empty list right after each clear. I guard this with `adapter != null`, because before the first response there is no adapter yet.

An alternative the code suggests is to clear only inside the success handler when `page` is 1. That leaves the old rows visible until the answer arrives, and a search would still show the previous results for a moment. Another option is to drop and rebuild the adapter. But the adapter is designed to be built once and fed sizes, so notifying with `bean.size()` fits the existing pattern best.

The second bug is in `onLastItemVisible`. It bumps `page` and then calls `initData("", null)` unconditionally, which loses both the keyword typed into `etHome` and any filter map from the filter screen. Page 2 of a search is therefore page 2 of everything. I plan to have `initData` remember its `address` and `search` arguments in fields and have load-more reuse them. Storing them at the top of `initData` means each caller's first-page request defines what later pages ask for. A refresh calls `initData("", null)` and so resets to the unfiltered list. A keyword search passes null filters, so filters are dropped there too, which matches what that first page showed. `address` starts as an empty string rather than null, matching what refresh sends.

The third bug is in the price binding. When `getTotalPrice()` contains 元, the code divides by 10,000 and shows 万元. Otherwise it never calls `setText`, so a recycled `tv_house_price` keeps the previous row's price. I add an else branch that shows the raw string, and I update the comments to say so.

The same clear-without-notify and load-more-without-filters problems probably exist in sibling screens. These are the house list with its `filter`, the adviser picker's refresh, and the tenement list's tab switch. They need the same treatment, and I'll check each one rather than assume they match.

A test should open the new-building list and wait for its five projects. Then it should type a keyword, send Enter, and force a relayout before the response is let in. At that point no rows should be listed. Once the answer lands, only the keyword's project (江南府) should show. A pull-to-refresh followed by another immediate relayout should again show no rows. Load-more reusing the keyword and the unsuffixed price are worth pinning down too, if the harness's data allows it.